The generated factory for MyPointsOfSaleEventTracker still relies on a local injection shim made of `di.Factory`, `di.Provider2` and `di.ProviderAdapter`. Other generated factories in the app use Dagger's own internal types. This one should depend on the standard Dagger runtime like the rest. Its behaviour should stay the same: the javax.inject overload of `create` keeps working, and every `get()` still builds a fresh tracker from the current analytics factory. Inconsistent provider types across factories make wiring and maintenance harder.

Right now the factory implements `di.Factory`. It stores its analytics dependency as a `Provider2<CompositeAnalyticsFactory>`. The javax.inject overload of `create` wraps its argument through `ProviderAdapter.asDaggerProvider`. A second `create` takes a `Provider2` directly. Sibling factories are moving off shims of the same form under different package names onto `dagger.internal`. So the aim is to make this file match, not to change any logic.

I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Providers`. `Provider2` becomes `dagger.internal.Provider` in the field, the constructor and the second `create`. The javax overload calls `Providers.asDaggerProvider`. Since `javax.inject.Provider` is already imported, I write the Dagger type fully qualified to avoid a name clash. That matches how the Timeline and Help factories handle it. One sibling imports `dagger.internal.Provider` and qualifies javax instead. Either works, but keeping javax imported leaves the `create` signatures untouched for callers. The two `create` overloads still differ only by parameter type. Both stay distinct, so overload resolution keeps working.

The rest of the class, including `get()` and `newInstance`, stays the same. Any remaining references to `di.Provider2` or `di.ProviderAdapter` elsewhere, such as component code calling the second `create`, still need a look, and the shim classes may then become unused. A test should check two things. First, that building through the javax overload yields a factory whose `get()` returns a new `MyPointsOfSaleEventTracker` each call. Second, that it reads the provider again each time rather than caching.